The helper that opens a content stream for a Uri carries an unclear "2" suffix in its name, and the activity's type-detection code calls it under that name. The helper should have a plain, descriptive name, and every caller should follow, so the file-opening code reads clearly and consistently.

FileUtils exposes a static helper, openInputStream2, that takes a Context and a Uri. It returns null for a null uri or on failure, and for "file" uris it makes a second attempt by opening the path as an Android/data document. In this activity it is used in two places. One is when a DocumentFile is scanned, where its stream feeds FileUtils.detectStreamType and type stays -1 if an exception is thrown. The other is when an incoming uri is handled, where an exception falls back to -1. The trailing "2" says nothing about what the method does, so I am renaming it to openInputStream in FileUtils and updating both call sites here.

The behaviour stays the same: the same arguments, the same use blocks, the same catch-and-return -1 handling. Before settling the name I still need to check that FileUtils has no other method called openInputStream with the same signature that would clash. I also need to search the rest of the project for remaining callers of the old name, because they would no longer compile. The build itself is the main check.